The animal profile screen shows "Home grown" and "Pregnancy" the wrong way round: an animal stored as home grown shows "No", and a pregnant one shows "No" too. Editing a profile is also lossy. The edit form does not show the stored date of birth or purchase date, so saving an edit can drop them. Farmers rely on these fields for breeding and records. The profile should show a stored 1 as Yes and 0 as No, with the pregnancy duration after Yes. An edit should show the stored dates and keep them when saved.

On the details screen, `txt_home_grown` and the pregnancy text both go through `choice(...)` with `Constants.HOME_GROWN` and `Constants.PREGANANT`. These flags are stored as "1" for yes and "0" for no, but the yes/no array they resolve against lists Yes first. My reading is that `choice` probably uses the stored value as an index, so "1" lands on No and "0" on Yes. The pregnancy suffix is added only when the raw value is "1" and `preganant_duration` is non-empty, and that part is correct. Only the word is wrong.

I'd rather not reorder the array or the constants. Other screens and spinners probably depend on that order, and the form's radio buttons already compare against "1" and "0" directly. So the screen gets a small private mapping from "1" to the array's first entry and "0" to its second. Any other value passes through unchanged, so an unexpected or empty value is shown as stored instead of crashing on an index.

The edit form restores the name, gender, the home-grown radios and the age, but not `dateOfBirth` or `datePurchase`. I also need to check whether `animalListModel` carries `date_of_birth` and `purchase_date` at all. I think it does not, which would mean the details reply silently drops them. The model needs both fields. The form then fills `dateOfBirth` and `datePurchase` from the record so saving sends them back. The birth date is split on "-" into day, month and year for the three boxes, but only when exactly three integers come out, so a malformed or empty date leaves the boxes alone. The purchase date goes through `Utility.dateFormat` only when it is non-empty.

In this test class, the breeding-cycle test should first pin the display. Raja, stored not pregnant and by default home grown, should read "Yes No". Gauri, stored pregnant with `is_home_grown` "0" and `preganant_duration` "4", should read "No Yes (4)". Making Gauri pregnant in that test changes her starting state. The later breeding-cycle steps still need a look to confirm they don't depend on her being non-pregnant, and `rl_breeding` visibility should be unaffected. I'll rename the test to cover both concerns, and add a small helper that reads a TextView's text by id to keep the assertions short.

The edit test sets `is_home_grown` "0", `date_of_birth` "2020-03-14" and `purchase_date` "2026-04-02` on Gauri before opening her. Once the form has loaded her name, `edt_animal_prof_year` should read "2020", which proves the split ran on real data. After the emptied-name refusal and the rename, the single stored record should still hold "2020-03-14 2026-04-02" alongside the new name and unchanged gender. That covers the model field, the form prefill and the save path together. The rename of this test says the dates are kept.

I'll leave the rest of the edit and delete flow in that test as it is: the profile reloads, delete asks first, and "no" keeps the record. The new assertions only add checks on top of it.